The view-model factory helpers are hard to read and maintain because their signatures use unclear short names instead of the standard AndroidX and Hilt types. A caller passing an ordinary `Fragment` or `ViewModelProvider.Factory` cannot tell from the signature that these are the expected types. The helpers should use the real AndroidX and Hilt types throughout: fragments, the fallback factory, the saved-state fallback, fragment arguments and the view-model component builder. Behaviour must stay the same. The activity entry point's dependency accessor should also have a descriptive name, so the code matches the classes around it.

Today `ViewModelFactories` has two static helpers, `activityFactory` and `fragmentFactory`. Each looks up an entry point through `z0_2.x`, reads a `Dependencies` holder, and picks a default-arguments bundle. Both keep the caller's fallback factory if one is given. Otherwise they build a saved-state factory from the application, the owner and that bundle. They then return a `HiltViewModelFactory` built from the owner, bundle, keys, fallback and builder. The types involved carry unclear names: `q_2` for the fragment, `b1_2.b_2` for the factory interface, `v0_2` for the saved-state factory, `we.a_2` for the builder field, and `fragment.C` for the arguments. Nothing about the logic is wrong. The code is simply not readable, and it no longer lines up with `HiltViewModelFactory`. That class now declares `ViewModelProvider.Factory`, a `SavedStateRegistryOwner` owner and a `ViewModelComponentBuilder` in its constructor.

I am renaming in place rather than restructuring. I could fold the two helpers together or move the fallback creation into `HiltViewModelFactory`, since both helpers repeat the same null check. That would change who builds the fallback and when, and I want this step to be a pure type and name cleanup. So `fragment.C` becomes `fragment.getArguments()`, and `v0_2` becomes `SavedStateViewModelFactory` with the same three arguments. The `Dependencies.entryPoint` field becomes `ViewModelComponentBuilder`, so it can go straight into the new constructor parameter. `ActivityEntryPoint.component()` becomes `viewModelDependencies()`, and its one call site changes with it. `FragmentEntryPoint` keeps `component()` for now. `z0_2` stays, since I have no better name for that lookup yet.

The edge cases do not change, and I need to keep them that way. If the activity has no intent, the bundle stays null and view models get no default arguments. A fragment with no arguments set likewise yields a null bundle from `getArguments()`. That matches the existing comment about the bundle possibly being null. When the caller passes a fallback factory, it must be used as-is. A new `SavedStateViewModelFactory` is built only when the fallback is null, and it gets the same bundle the Hilt factory sees.

Renaming `component()` on `ActivityEntryPoint` breaks whatever generated or hand-written code implements that interface. That implementation needs a look, and probably an update to provide `viewModelDependencies()`. Whoever constructs `Dependencies` must now pass a `ViewModelComponentBuilder`. The `ViewModelCBuilder` import is still present, so I should check how that type relates to the new builder type. The javadocs still mention `{@link v0_2}`, which now points at nothing meaningful and needs a look. I also need the new imports for `Fragment`, `SavedStateViewModelFactory`, `ViewModelProvider` and `ViewModelComponentBuilder`.

A test should pin down the behaviour that must survive the cleanup. For `fragmentFactory`, a fragment with arguments should have that exact bundle reach `HiltViewModelFactory`, and a fragment without arguments should give a null bundle. For both helpers, a supplied fallback should be kept unchanged as `fallbackFactory`, and a null fallback should be replaced by a `SavedStateViewModelFactory`. For `activityFactory`, an activity with no intent should give a null bundle. The resulting factory's `keys` should equal the set the entry point supplies.